Tests cannot yet play the tutorial as a new player would. There is no way to advance it one move at a time: take the reward, tap what the pointer points at, or do the few steps the pointer alone does not settle. Without that, nothing checks that a fresh player can get through the tutorial from start to end. In fact the game's data does not line up with it. The first egg's timing and experience, the level at which the farm's task opens, and the level at which fire dinos unlock all need to agree with where the tutorial is when it asks for them.

The island test driver already has the small pieces. `tap`, `tapButton` and `takeRewards` act on the game. `item`, `all` and `placedAt` find things. `topAt` tells what sits at a point, and `scene()` returns the game scene. `MarketDriver` adds the stages that take input and a tap for dialog actors. What the driver lacks is a single move that a test can repeat until the tutorial ends, with the test checking `DoodleHelper.getTutorialStep()` as it goes.

Most tutorial steps show a `TutorialImage` whose `attach_actor` is the thing to tap. So the generic rule is to find a visible pointer with an attached actor and tap that actor. I look on the input stages first, then at the scene's own `tutorial_image`. The tap has to suit the stage. Actors on a `GameActorStage` go through the island's `tap`, and everything else goes through `MarketDriver.tap`. When the pointer sits over a `ScrollHGroup`, the group itself is the wrong target. I want the card under the pointer's horizontal centre, which means adding the group's relative scroll and its own x to each card's x. Writing every step out by hand would be brittle and long. Following the pointer keeps the script short, and hand-coding only the exceptions keeps it correct.

Those exceptions go first, in order. A pending `DialogReward` is always taken before anything else. At steps 15 and 48 the text says to move a dino into its habitat without pointing at it, so I tap `nor0` or `fir0`. At step 26 I pick the first `ScrollHGroup.ItemObject` in the dialog on top, which is the turnip. At step 58 the breed dialog wants rows 0 and 3 and then the button at 333,362. If `game_state` is 1, a placement is waiting, so I confirm it with UI button 1. If there is no pointer and the top input stage is a `DialogWarning`, it is a speed-up, so I answer yes with 203. The step numbers and row indices are tied to the current tutorial script and will need a look whenever that script changes.

When nothing points anywhere, the tutorial is probably waiting on the island itself. If its own arrow is visible, I tap the arrow's centre. Otherwise I tap empty ground. To find it I scan a grid from y 160 to 300 and x 200 to 600 in steps of 20. Each point is mapped to stage coordinates, and I keep the first one where `topAt` finds nothing at the point or at ±15 on both axes. That margin keeps the tap off item edges. If no point qualifies, an assertion fails loudly. Reading the scene's `tutorial_image` may throw an `AssertionError` when the field is absent, so the pointer lookup catches it and returns null. Each move then runs the game for 1500 ms so animations and timers settle.

Walking the tutorial also shows where the data disagrees with it. The vel egg at tier 6 takes 30000 ms and gives 20 experience, which is too slow and too little. I set it to 3000 ms and 200 experience so hatching it at step 13 reaches level 2. The farm's task then opens at level 2, and the fire element unlocks at 4 instead of 5, matching the level reached when the tutorial buys the fire spirit. With those changes, placing a farm at level 1 no longer gives the 100-coin task reward. The island tests' money and food expectations drop the task rewards, and the task test grants experience first. The start test for placing a farm's task goes away.

A test should start a fresh player and call this move repeatedly with a bounded count. It should assert that the tutorial step keeps advancing and reaches the end, so a stuck step shows up as a failure and not as a silent loop.